RemoveAccountActicityTest leaves ButterKnife's click handling switched off after it finishes, so later Robolectric tests in the same run find their taps ignored. Each test in this class should leave click handling working for whatever test runs next.

The tests in RemoveAccountActicityTest tap buttons bound by ButterKnife. ButterKnife probably debounces clicks: after a click it turns further clicks off and turns them back on with a runnable posted to the main looper. Robolectric's paused looper holds that runnable until something idles the looper. If a test ends right after its last click, the runnable never runs, and the flag stays off for the rest of the JVM. Every later test's ButterKnife-bound click then silently does nothing, and those failures look unrelated to this class.

I would rather not add an idle after each click in each test body, since it is easy to forget. A single @After method that idles the main looper via shadowOf(Looper.getMainLooper()).idle() runs whatever the last click posted and covers every test in the class, including ones added later. The other test classes changing alongside this one also do their own cleanup of shared state in setup or teardown methods. I should also check whether other classes that click ButterKnife-bound views end without idling the looper. A good check is to run a click-driven test after this class and confirm its tap still takes effect.